The first time the album-art grid opens in a process, the images come out at the wrong size. The grid dimensions are still zero when loading starts. Each cell's image should be scaled to the display from the first opening, not only on later ones.

Right now `onCreate` starts `BitmapLoadTask` on `imagePaths` before it sets `gridHeight` and `gridWidth` from the display. Those two are static fields that the task reads to scale each bitmap. If the task runs before the assignment, it sees zero on the first open in a process, or whatever the previous open left behind. Later opens only look correct because the statics already hold values. The fix is to read `display.getHeight()` and `display.getWidth()` before the task is executed. A task that runs right away then sees real sizes. Guarding inside the task or recomputing there would be more invasive, because the activity already owns the display lookup.

The test should reset both statics to 0 and force the AsyncTask executor to run synchronously, which is the worst case. It then checks that each cell's bitmap width equals the display width divided by two.